NamedSpinner reads its XML attributes by fixed position (name, text appearance, entries, label color). It only works as long as the NamedSpinner styleable keeps exactly that order. A comment warns about this, but nothing enforces it. If anyone adds or reorders an attribute, the label, style, entries or tint are read from the wrong slot with no error. The attribute reads should keep working regardless of declaration order.

Right now the constructor calls getTextArray(2) for the entries, getResourceId(1, …) for the name's text appearance, getText(0) for the name and getColor(3, …) for the label tint. The comment above them says these numbers mirror the R.styleable.NamedSpinner array, and that reordering it breaks the reads. That is the whole fragility. The styleable's index order is decided by how the attributes are declared and compiled, not by this class. If that order changes, a text appearance could be read from the name slot, or a color from the entries slot, and the compiler won't complain.

The generated index constants already exist for exactly this: NamedSpinner_android_entries, NamedSpinner_android_textAppearance, NamedSpinner_android_name and NamedSpinner_labelColor. Using them ties each read to its attribute rather than to a position, so the warning comment can go. The alternative of leaving the literals and checking the order with a test still couples the code to ordering, so I'm not doing that. The defaults stay as they are: TextAppearance_DeviceDefault_Medium for the style and R.color.tranparent for the tint. A null entries array still skips adapter setup. No other file has to change. A useful test inflates the view from XML with all four attributes set, and checks that the name text, entries and label color land where expected.